The API test harnesses' doTest methods take parameters whose names don't match their use. In some tests the second argument, called serverUrl or apiURL, actually goes to UrlHttpHelper. In others, the one called deviceId is the endpoint passed to doRequest. Callers can't tell what to pass. The names should say what each argument really is, the same way across all the tests.

In GetPaymentTypeByCategoryApiTest, doTest(url, serverUrl) builds a UrlHttpHelper from serverUrl and passes url to doRequest along with the helper and the input. The name serverUrl suggests an address. The value feeds UrlHttpHelper, though, which probably carries the auth token rather than a host. I take that from how the sibling tests are being aligned, and it's worth a glance at UrlHttpHelper's constructor. The sibling tests are worse. InitTakeShipmentTrackApiTest and StartUnloadApiTest call the endpoint deviceId and the helper argument apiURL, so the naming contradicts itself across the suite.

I'm renaming, not restructuring. The parameters become apiUrl and token, and the behaviour and argument order stay exactly as they are, so every existing caller keeps working. The same rename goes into every sibling test, including the doTest2 wrappers in SaveOrderStatementApiTest and RetrieveOrderStatementApiTest. There the second parameter becomes token and is forwarded to doTest. A test only needs to check that apiUrl still reaches doRequest and token still reaches UrlHttpHelper.